The breaking-news ticker at the top of the news feed should run sideways on a single line inside its strip. Today the feed test checks only that the ticker's text is present, not how it is laid out. The one-line, marquee-style layout should be pinned so a wrap or regression gets caught.

In NewsFeedTest the feed test waits for the recycler view to show "Siatkarze awansowali do półfinału". It checks the survey and the thematic box. It finds "Pilne: skład na mecz ogłoszony" somewhere under the root view of feed.llBreakingNews. Nothing checks the shape of feed.tvBreakingNews. So if the ticker wrapped into several lines and pushed the strip taller, the test would still pass. The sibling tests are being tightened in the same spirit, checking what shows on screen rather than just what exists.

A text-presence check is already in place, so I add only a layout assertion right after it: assertEquals(1, feed.tvBreakingNews.getLineCount()). The line count is the simplest thing to read that captures "one line, sideways". Checking an ellipsize or marquee setting would tie the test to one way of getting there. getLineCount depends on layout having run. The ticker text has already been found by that point, so the layout has probably run, but that is worth a look if the count comes back zero. The test needs tvBreakingNews to be reachable from the fragment; whether that holds still needs a look.